Speech SDK return codes are logged inconsistently. AsrStartStopTask logs the asr.start result as debug even when it fails, and other call sites use differently named helpers. A failed start should show up as an error in the logs, and a success should stay quiet at debug.

In AsrStartStopTask, the run path calls owner.asr.start and then calls AsrLog.debug with the "asr.arun ret:" message and the "ASRModelImplIf" tag. That call does not depend on the code, so a non-zero result, which resets running and skips recording, is easy to miss. Other callers use AsrLog.log or AsrLog.logValue for the same kind of return code. I want a single helper in app.tasks.AsrLog, logCode, that writes 0 through FeatureLog.logDebug and anything else through FeatureLog.logError, with the code appended to the message. I switch every caller to it instead of keeping several near-duplicate helpers.

Here the message and tag stay the same. The result == 0 branch that starts recording is also left as it is. CallbackAction's import changes from app.handler to app.action, presumably because the class moved package. The sibling tasks need the same switch, including MqAsrStartStopTask, the translate, RTASR and RAASR callers, and VoiceAssistantRunnable. A test should check that code 0 logs at debug and a non-zero code logs at error, each with the code in the text.